The sign-in service proxy and its callback stub are still built on the old `ipc` base classes, while the rest of the binder code is moving to the app's shared IPC base classes. They should move over so all binder wrappers use one base and one transaction pattern.

Today `SignInServiceProxy` extends `RemoteProxyBase`. In `signIn` it gets a parcel from `obtainParcel()`, writes the `zai` request with `ParcelHelper.writeParcelable` and the callbacks with `writeStrongInterface`, and hands the parcel to `sendTransaction(12, parcel)`. The move is to extend `RemoteProxy` from `app.ipc` with the same descriptor string. That base probably names things differently: the request parcel comes from `obtainRequestParcel()`, and `transactAndRead(code, parcel)` returns the reply parcel.

Since `signIn` needs nothing from the reply, I recycle the returned parcel right away so it does not leak. I still need to check that `transactAndRead` recycles the request parcel and surfaces remote exceptions the way `sendTransaction` did. The payload order does not change, and the comment says it must match the service. `SignInCallbacksStub` moves to `RemoteStub`, and its dispatch method becomes `onCustomTransact`. A test should check that code 12 carries the presence flag, the request body, then the binder.